The generated view binding classes for several screens do not build. One is the freedom display board editor binding. Others include the video type selector, the meta edit report screen, the get-time dialog and the team draft screen. Their bind methods look up view ids through R.IdResources or R.ViewIds rather than the usual R.id, so the references probably do not resolve and these screens cannot be bound. Every bind method should take its ids from R.id, so each binding compiles and finds the same views it finds today.

Each bind method works the same way. It sets the local id before each lookup and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the missingId block. The code after that block reports the id that failed. In this binding every lookup reads its id from R.IdResources. The list starts with board_image and board_image_add_btn and ends with tv_title and vMediaPlayer. The team draft binding does the same through R.ViewIds. The project's R class most likely exposes view ids only under the nested id class, as Android resource classes normally do. So these references probably fail to compile, and the lookup logic itself looks fine.

The fix is to change only the qualifier, from R.IdResources and R.ViewIds to R.id, and keep each id name exactly as it is. I am not adding an IdResources or ViewIds holder class to point at R.id. R is generated by the resource tooling, so a hand-written nested class inside it cannot be kept in place. A holder class somewhere else would also create a second naming scheme for ids that every future binding would have to follow. Using R.id matches how the ViewBindings helper is normally used, and the rest of each bind method needs nothing else.

A few names must survive untouched. title_contians keeps its misspelling. The comment above it warns that the lookup fails and bind throws unless the name matches the layout exactly. tvTitle and tv_title are two distinct ids in this layout, bound separately as tvTitle and tvTitle1. Switching both to R.id must leave them as two lookups and must not merge them. The layout also mixes camelCase ids such as deleteBtn, ivBack, tvSaveDraft and vMediaPlayer with snake_case ones. The field names come from those ids, so I change none of them.

The order of lookups stays exactly as it is. The comments explain that this order decides which missing view is reported first when several are absent. Since only the qualifier changes, the missingId block, its breaks and the failure path after it all behave as before.

This is not limited to one file. The same substitution is needed in the video into type selector, the meta edit report, the get-time dialog, the creative editor text input, the meta edit title and the team draft bindings. Further binding classes probably need it too. Before I call this done, I will search the whole module for any remaining R.IdResources or R.ViewIds and check that every name used exists under R.id in the matching layout. It is also worth checking that R in each of these files resolves to the module's own resource class and not to one from another package.

The first check is that the module compiles. After that, a test should inflate each affected layout and call bind. It should assert that every field is non-null, including both tvTitle and tvTitle1 here. Another test should take a layout copy with one view removed, such as board_video_title, and confirm that bind throws and names that id. A third should remove two views and confirm that the one earlier in the lookup order is the one reported. That pins down that the ordering carried over unchanged.